Several plug-in tests each spell out their own way of pointing a plug-in at the local test device with the ADMIN/ADMIN login and of catching what the plug-in prints to standard output. In KVMPlugInTest that takes about a dozen lines of setup. The tests should share one way of doing both. Then every test targets the device the same way, and any change has to be made in one place only.

Today kvm() in KVMPlugInTest swaps System.out for a PrintStream over a ByteArrayOutputStream. It builds a KVMPlugIn with an IPMIInterfaceConfig set to 127.0.0.1, ADMIN and ADMIN, calls execute, puts the old stream back in a finally block, and returns the captured text. KVMSupportTest and DrvRedirPlugInTest each repeat the same capture and config code. I will move both pieces into TestDevice as static helpers: config() returns the standard target, and printed() takes a job and captures its output. I prefer this to having the other tests call kvm() or reuse KVMSupportTest's plugIn(), because the drive-redirection test builds a different plug-in and needs its own parameters. printed() takes a small interface whose run() may throw Exception, because execute can throw checked exceptions and Runnable cannot. The finally block must still put System.out back when the job throws.

After this, kvm() is one line. KVMSupportTest can call KVMPlugInTest.kvm() and drop its own plugIn() helper. The imports for ByteArrayOutputStream, PrintStream and IPMIInterfaceConfig go away in each test. The existing assertions on the printed text stay the same, and they should keep passing as they are.